The deposit action listener is cluttered with local variables that are assigned and never read. Copies of deposit_money.secureRandom and AppConfig.baseUrl sit inside each switch branch. They make the click handling harder to follow, and compilers and linters flag them. The listener should do exactly what it does today, without the noise.

In DepositActionListener.onClick, each switch branch begins by copying deposit_money.secureRandom into a local that is never used. Branch 1 also reads AppConfig.baseUrl into a local called prefix, which is dead too. The real work is unaffected by these reads: starting the "gpay" UPI payment, reading deposit_video_link from the "cuevasoft" preferences for the dialog, and opening manual_deposit. The SecureRandom import exists only for those locals, so it goes once they are removed.

I will delete only the dead assignments and the import. I will leave the activity.getClass() calls alone, since they are separate and outside this cleanup's scope. Reading a static field could in principle trigger class initialization. Here deposit_money is the running activity and AppConfig is probably already loaded, so dropping the reads should not change behaviour, though that is worth a quick look. The same pattern appears in the sibling deposit, ledger, login and menu listeners, so I will clean them up together. A test should check that each action code still routes to the same payment call, dialog or intent, with unchanged flags.